The composable content lambdas take their composer through a type whose name (`i0.m_2`) says nothing about what it is, so these render paths are hard to read and review. The composer type should carry a descriptive name everywhere it appears, and runtime behaviour must not change.

Today `ModelScreenContent.render` takes an `i0.m_2` as its composer. `invoke` casts its first argument to that type in each of its four branches (ids 0, 1, 2 and default) and returns `qa.k_2.a`. The name is unclear, and so is `i0.q_2`, the implementation that sibling lambdas cast to for `getSkipping` and `skipToGroupEnd`. I want the interface called `Composer` and the implementation `ComposerImpl`, so that every composable reads plainly.

This has to be a rename of the type, not a wrapper or an alias. A new type would make the casts in `invoke` fail at runtime against the real composer object. The rename must also land in one pass across every file that mentions the type, or the build breaks. That includes `ThemedSurfaceContent`, `ScreenContentLambda2`, `ContentWrapper`, `HeaderTextContent`, `ComposableContentLambda` and probably others I still need to check. The comments that name the type need updating too.

Nothing else in `render` changes. `flags` stays ignored, and the captured `changed | 1` still goes through `i0.s_2.n`. A test should check that the project compiles, that `invoke` with a composer and a `Number` still dispatches for every id, and that a wrong argument type still throws `ClassCastException`.